The viewer poll test reaches the recharge sheet while the stub backend offers no coin packs, so the sheet only ever renders empty. The sheet should show a real gold coin pack there, as it would for members. That way the test exercises the same rendering path as the app.

Today the poll test seeds a member, a vote product and 5 coins, then starts a broadcast. The fake server's rate cards are never populated, so whatever part of the flow shows the recharge sheet, probably the poll vote that costs more than the balance, lists nothing. The same gap exists in the live watch test, which I am also extending to seed packs and assert the listed counts. Rendering packs exposes a layout problem. ModernizedRateCardPackages computes its centring padding as (container − item) / 2. When the container is narrower than an item, as it likely is in a small test viewport, that value goes negative. I am clamping it to zero rather than special-casing tests.

For this file I add one GOLD pack, "coins_100" at 100 coins for 0.99, through live.server.rateCards.addPackage using RateCardType.GOLD.value, and I import RateCardType. A single pack is enough here, because the pack list itself is pinned in the live watch test. What this test needs is for the sheet to open with real content and not fail during layout. Its existing assertions stay as they are.